The step-routing code in CourtConfirmCallback3 wraps every read of the "steps" list in an explicit Integer cast, even though the list is already typed as ArrayList<Integer>. The casts add noise and make the routing harder to read. The same kind of leftover casts appear around SpUtil reads and typed list lookups elsewhere. They should go, and behaviour must not change.

In this callback, steps comes from getIntegerArrayListExtra("steps"), so steps.get(0) already returns an Integer. Writing ((Integer)steps.get(0)).intValue() is therefore a no-op cast. Each of the four branches does it, checking the head for 4, 1, 2 and 3 in that order. The fix is to call steps.get(0).intValue() directly. I am keeping intValue() and the existing if/else chain rather than rewriting it as a switch or caching the head in a local. That keeps the edit small and leaves the routing visibly identical: 4 goes to BindPhoneActivity, 1 to CourtConfirmActivity, 2 to RealNameConfirmActivity, and 3 calls loadPersonnelInfo without removing anything. Each hop puts steps into the intent before calling steps.remove(0), and I am not touching that ordering.

The other call sites do the same cleanup. SpUtil.getString's return is no longer cast to Integer, so that method probably now has a generic or otherwise typed return. Typed list lookups such as getCommunities().get(j) also lose their casts. Those callers depend on SpUtil handing back an Integer for integer defaults, so that signature still needs a look. A test should drive steps lists headed by 1, 2, 3 and 4 and check that each starts the same activity with the same extras as before. It should also check that an empty or null list starts nothing.